Several image effects give wrong results. Gamma arguments below 10 have no effect, and 15 acts the same as 10, because the tenths are thrown away. Convolution ignores the first row and column. Edge effects treat a picture and its mirror or transpose differently. Strong edges and dark sketch strokes leak into neighbouring colour channels. Colored Edges blends with the wrong mode. Larger morphology kernels sample the wrong neighbourhood. I want these effects to honour fractional gamma, treat every pixel inside the image equally, be symmetric, keep each channel separate, and use the blend mode the user picked.

In applyGamma the three channel gammas come from integer division by 10. An argument of 25 gives 2, and anything from 0 to 9 gives 0. The later test `redGamma >= 0.2` then only passes for gammas of 1 or more, so every argument below 10 copies the channel through unchanged. I will compute the gammas as doubles divided by 10.0. The 0.2 threshold stays, which means arguments below 2 still leave a channel untouched. Gamma 1 still gives an identity table. I will update the comment to say this.

The convolution loop keeps a neighbour only when `sx > 0` and `sy > 0`, so column 0 and row 0 never contribute. The intent is plainly "inside the image", so both tests become `>= 0`. The greyscale expression has a different fault: `(rgb & 0xff0000) >>> 8` puts red in the middle byte and then weights that large number as if it were green. It should read the green byte with `rgb >>> 8 & 0xff`, the same way the red term reads its byte.

The edge effects repeat the same Sobel Y kernel. That kernel adds `pixels[down + left]` twice and never reads `down + right`. The result is lopsided: a block on the left and its mirror on the right produce different edges. I will fix every red, green and blue copy in each effect. In the grey variant, the blue X and Y terms also shift by `<< 2` while every other term there uses `<< 1`, so I will make them match. Fixing these in place is simpler than pulling out a shared helper. The layout is repeated per channel, and a refactor would risk changing output the tests rely on.

Channel leakage comes from packing values that are out of range. In the dilated sketch, `centre - (int)(...)` can drop below 0. It is then ORed into the pixel with shifts, so a negative red spills into alpha and other bits. I will pass it through clampChannel with 255. The same applies to the Sobel magnitude in the threshold edge effect: the square root can go past 255 before it is shifted into all four bytes, so it gets clamped too. For Colored Edges, blendAmount is the selected mode's position in the list, starting at 0 for mode 1. blend expects the mode number itself, so I will pass `blendAmount + 1`. The editor's restore path probably also needs to stop firing item events that overwrite the committed mode, and that belongs in the editor rather than here.

The morphology loop hardcodes offsets from -2 and indexes the structuring elements at `[dx + 2][dy + 2]`. Together with the `dx + 2 > 0` guards, this gives the odd range from -1 to size - 3, which is off-centre for every size. I will run dx and dy from -radius to radius and index with `+ radius`, and the bounds guards become `>= 0` and `< size`. I need to check that `radius` in this method is the structuring element's half-width, probably size / 2, so that every size from 3 to 11 is centred. The image-bounds checks stay as they are.

Tests should pin down these cases. A block and its horizontal mirror must give mirrored output for edge filters 12 to 16, and for filters above 13 the transpose must match too, with and without blur, away from the border. A picture that is pure green in its top half and black below, run through the sketch effect, must come out with zero red everywhere. Fractional gamma, a strong edge that stays within its channel, and the first blend mode in Colored Edges also need cases. The existing flat-picture test passes gamma 10, and I may need to change that argument once tenths count.